The code that runs the board figures, the player's perl and the particle and label pools uses the bare number -1979 everywhere. In some places it means "this slot is free". In others it means "no perl here". Level types are also tested as plain 1, 3 and 5, and one perl type as plain 15. A reader cannot tell these meanings apart, and one mistyped copy of the marker would break things without any warning. The comparisons should use descriptive names instead. Game behaviour must stay exactly the same.

Today the figure slots in Level are 25 slots across parallel arrays, and a slot counts as free when figType[idx] equals -1979. updateFigures, both paint passes, the hit test, the win check, addPerlRowOnTop and addPerlOnBottom all skip or release slots by comparing against that literal. The same number does other jobs too. It is the "no special fish" value of idx_fish. It marks a shrimp that no longer carries a perl in figRes6. In Player it is perlType when no perl is in play. In C it is the free marker for the particle pool and the score-label pools. Beside these, iLevelType is compared to 1 for the timer bar, 3 for skipping the multiplier bar and 5 for the 18-second override in the timing table. Player compares perlType to 15 to decide whether a wall bounce counts.

The real problem is that one number carries two different meanings. A free array slot is a bookkeeping idea shared by every pool. An empty perl is a value in the perl-type space: figRes6 otherwise holds a frame for sprPerls and gets passed to perls.addPerl. So I want two names. Common.FREE is for slot and index markers, including idx_fish, because that field is a slot index. Perls.EMPTY_PERL is for perl values, covering figRes6 and Player.perlType. Level types get Perls.LEVEL_TYPE_CLASSIC, LEVEL_TYPE_ZUMA and LEVEL_TYPE_ANCHOR. Type 15 becomes Perls.PERL_X3. I chose these names from what each branch does: the timer bar, the multiplier bar, and the bounce rule.

A single shared constant would be simpler, but it would keep hiding which meaning each site relies on. Converting only the comments would leave the danger of typos in place. Both new constants have to keep the value -1979. Common.resetIntsArray and Common.addIntToArray probably fill with and search for that exact value, and I need to check them. Those helpers and the pool initialisation in C should refer to Common.FREE as well, so nothing still depends on the bare literal. If figRes arrays get reset with the free value, figRes6 ends up equal to EMPTY_PERL only because the two numbers match. So I will state that the two are equal on purpose, or make sure every path that resets figRes6 assigns it directly.

There are a few edge cases. The remaining-fish scans in testFigureHit and the win check must still skip free slots before they test for types 16 and 17. The early break, which stops at the first fish found, stays as it is. In the shrimp code, a perl is now treated as delivered when figRes6 equals EMPTY_PERL. That covers both the drop in paint and the first hit that doubles the score to 40, and the logic must not change. addPerlOnBottom still frees its slot when getLastRowForAdd returns a negative row.

Other code has to change with this. Player's perlType sites and its three PERL_X3 checks need updating. So do C's createParticle, paintParticles and the three createScoreLabel variants. The comments that name -1979 should name the constant instead, so the explanation stays accurate. Anywhere else that assigns iLevelType or produces perl type 15 probably should use the new names too. A project-wide search for -1979 and for iLevelType comparisons will show what is left.

For tests, I would first assert that Common.FREE and Perls.EMPTY_PERL both equal -1979 and that the level-type and PERL_X3 constants equal 1, 3, 5 and 15. Then I would add behavioural checks. A free slot returned by addIntToArray should be reused after figType is set to FREE. A shrimp should give 40 points on its first hit and 20 after that. A PERL_X3 should not raise playerBounces. The anchor level type should still get the 18000 ms timing.